The trophy AR screen has several related bugs. Whichever page is picked in the chooser, the Meister trophy appears, because every model slot loads the Meister asset and the podium is never reachable. After a trophy is placed, pausing or stopping and then resuming lets a plane tap add a second trophy. When a screenshot fails to save, the error toast is raised off the main thread and the photo view is not shown. Saving a new image can also leave the previous one behind. Each choice should show its own model, with the podium in the user's language.

Right now `loadModel(which)` has four branches, but every one checks `meisterRenderable` and falls back to `URL_MEISTER`. The chooser, both the "next" button and the adapter's item click, passes the raw pager position straight in. Page 0 therefore lands on branch 0 and page 1 on branch 1, and both produce the Meister. The chooser is meant to offer the Meister and the podium. The slot numbering inside `loadModel` is Meister at 2 and podium in the `else` branch, so I map page 0 to 2 and any other page to 3 at both call sites. I leave the existing numbering alone rather than renumber it, because slots 0 and 1 belong to the CL and DFB trophies. Renumbering would spread the change further for no gain.

Inside `loadModel` each branch needs its own cache and asset: `clRenderable`/`URL_CL` for 0, `dfbRenderable`/`URL_DFB` for 1, and `podiumRenderable` for the rest. The podium has localized variants, so I pick its URL from `givenLocale`, with "en" and "es" getting their own URLs and anything else falling back to the German one. I need to confirm that these renderable fields, URLs and `givenLocale` are declared and that the load callback writes into the matching cache for each slot. If it doesn't, the cached early return never fires and the podium gets re-downloaded each time.

The second anchor comes from the tap listener. `onTapPlane` clears itself with `setOnTapArPlaneListener(null)` after the first placement, but `onPause` and `onStop` set it back unconditionally. After a resume, a tap on a plane places another trophy. I make both re-registrations depend on `trophyTransNode == null`, so the listener only comes back while nothing is placed. Dropping the re-registration entirely would be wrong: if the user leaves before placing anything, the listener still has to work. I also update the comment in `onTapPlane` to say so. One edge case still needs a look: if some reset path nulls `trophyTransNode` without re-setting the listener, tapping would stay dead until the next pause.

In the screenshot callback, the failure branch runs on the handler thread and calls `Toast.makeText` directly. It also never restores the photo UI, which leaves the screen stuck. The success branch already defers to the UI. I wrap the failure path in `runOnUiThread`, call `showPhoto()` and then show the toast, so both outcomes end in a consistent UI state. `handlerThread.quitSafely()` stays outside, as before.

When saving, `currentUri` is assigned only after the stream is written. Before overwriting it I call `checkDelete()`, which probably removes the previous unsaved image, and after it I set `dontSave = true`. That way the fresh file is not treated as something to clean up or save again. I still need to read `checkDelete` and every place that reads `dontSave` to confirm this matches their semantics, especially since `onStop` also calls `checkDelete()`.

For tests, I want to pin down four things. Chooser page 0 must request the Meister URL and page 1 the podium URL for each of the three locale cases, including an unknown locale falling back to German. After a placement, a pause and resume cycle must leave no tap listener, while with no placement the listener must be restored. A simulated screenshot failure must show the photo view and the toast on the main thread. Two saves in a row must leave only the latest file referenced.